The language dialog on the Settings screen lists Spanish, Portuguese and Punjabi, but right now only English and Hindi work. The other three are hidden or do nothing. Picking any of them should save that language and reopen Settings, just as Hindi already does. The language picker on the medical-ID login screen should also save these three choices instead of ignoring them.

In SettingNew_Activity, the language dialog's check handler has cases for English and Hindi. Each one stores a code through Utils.setLanguage, finishes the activity and restarts it with getIntent(), with overridePendingTransition(0, 0) around the restart. The ids R.id.spanish, R.id.portuguese and R.id.punjabi fall through the switch with no effect. The existing test even asserts that those three views are GONE, on the grounds that the app carries only English and Hindi texts. LoginViaMedicalId has the same three cases, and they are empty. I'll give the three settings cases one shared branch that maps the checked id to "es", "pt" or "pa" and then runs the same finish-and-restart sequence as Hindi. One branch keeps the restart steps in one place instead of copying them three times. On the login screen, each case only needs to call Utils.setLanguage with its code. Whatever currently hides those options in the dialog still needs a look, so that the options become clickable.

The test should stop asserting the GONE visibility, since that contradicts the feature. It should keep the Hindi and back-to-English round trip. Then it should open the dialog on the English screen, click Portuguese, and check three things: the activity is finishing, Utils.getLanguage returns "pt", and the follow-up launch of SettingNew_Activity happens. I won't assert a translated title for Portuguese, because I'm not sure Portuguese strings exist. The shared dismissal after finish() should still close the dialog for these new cases too.